ViewField no longer fits the field and item-list APIs it builds on. The method it overrides, the item lookup by internal id and the node iteration have all been renamed elsewhere. The view field needs to build and behave as before against those APIs. Picking from the chooser dialog should also handle an empty selection cleanly and clear the text rather than depend on a "first element" call.

ViewField overrides a base-class hook named toStorageData that hands off to valuesHelper.toPickListEntry. Its item and state-node lists use getItemList().getItemById(id) and iterator2() on the item list and on the LinkedNodeList from getStateNodes(). These names have probably been replaced by matchPickListEntry, findByInternalId and nodeIterator, so I am renaming each call site. The bodies stay as they are: the valuesHelper delegation, the null fallback in getStateNodes, and the ExtIterator return type of the wrapping iterator2() methods. The outer iterator2() methods keep their names because they implement this class's own interface. Only the calls into the item list and node list change. Any other overrides or callers of the old names in the project still need a check.

In the chooser callback, after a non-cancelled dialog, the code reads the choice with cwd.selectionIterator().first() under a double cast. I would rather not rely on a first() helper on that iterator. I am switching to a plain java.util.Iterator, taking next() only when hasNext() is true and otherwise using null. The existing null check then sets the text editor to an empty string. A test should cover a non-cancelled dialog with one selected entry, where the editor shows that entry's toString. It should also cover one with nothing selected, where the editor gets "" and does not fail. The rename should be checked by confirming that lookup by internal id still finds workflow states and pick-list entries.